The CountSampleTip view takes its layout, drawable and view IDs from an AppResources class in a com.app.identify package. Other classes in the module each import an AppResources class from a different package, for example com.obmeren.identify and app.core.home. The module's generated resource class is com.scan.soaringscan.R. The tip view should take its resources from that single class, like the rest of the module, so that resource lookups agree and the build does not depend on scattered wrapper classes.

Right now CountSampleTip reads every resource through com.app.identify.AppResources. That covers the default resId drawable (pub_identify_4_sample_rebar), the layout it inflates in the three-argument constructor (pub_identify_4_view_count_sample), and the six IDs looked up in bindViews: iv_sample, iv_close, tv_try, tv_desc, iv_triangle and ll_img. The package path of that AppResources is com.app.identify. Sibling classes such as CertificateResultAdapter, PermissionActivity and IndexToolAdapter each point at their own AppResources in an unrelated package, and those classes are all moving to com.scan.soaringscan.R. I'm doing the same here: one import swap plus the same resource names read from R. That is better than adding yet another wrapper.

The resource names stay the same, so behaviour should not change, as long as R really defines every one of them. I still need to confirm that the layout and drawable live in the com.scan.soaringscan module and that the six IDs exist in that layout. If any is missing, compilation fails, which at least makes the problem obvious. The remaining methods, such as setupClicks and the statistics calls, reference nothing from AppResources in the parts I'm touching, but I should still check them. A useful check is to inflate the view and assert that every bound field is non-null and that the default sample image is applied.